The constructor of UserShareViewHandler and its updateShareDataSize override use meaningless parameter names (str, i, j). Readers cannot tell what values are passed or forwarded. The parameters should have descriptive names so the share-size callback path is easier to understand, with behavior left unchanged.

Right now the UserShareViewHandler constructor takes a String called str and hands it straight to the SingleRenderViewHandler super constructor. updateShareDataSize takes an int i and a long j. It casts getRenderView() to ZmSingleUserSubscribingView and, only if that view is also a ShareDataListener, forwards i and j unchanged. The existing comment already notes that a null view fails instanceof and is skipped. Nothing is wrong at runtime. The problem is that the names hide their meaning. I am reading the constructor argument as a tag, the int as the conference instance type, and the long as the share source id, which fits the ShareSourceMgr import. I should confirm those meanings against the ShareDataListener declaration and the super constructor before committing to the names.

This is a rename of parameters only. Java parameter names are not part of the method signature, so overrides and callers elsewhere need no change. There is no new logic, so there is nothing new to test. Any existing test of the forwarding should still show that both values reach a listening view in the same order.